Translating a composite component to LOTOS goes wrong when a link joins a provided service and a required service that share a name. One example is a shelf that provides lend and a reader that requires lend. The link renaming step renames the required service even when it already has the target name, so the generated processes and the synchronisation between them do not come out right. Same-name links should translate like any other link.

In kml2lotos, each link calls sysChec.renameService(srequired). It then logs "Link Renaming : scalled by srequired" and passes the required name to buildServiceSynchro as scalled, because after the rename the checked system holds its service under srequired. When scalled and srequired are equal, the rename is not needed. It probably disturbs the service table or the heirs, for example by renaming a service onto itself or causing a clash, so the visit and lend processes come out with the wrong gate lists. The smallest fix is to call renameService only when the names differ. The rest of the logic already expects the service to be named srequired afterwards, and that holds without any rename. I am leaving the log line and the buildServiceSynchro call as they are.

For the test I need a small spec under src/test/resources/samename with a Library composite. Its Shelf provides lend and its Reader requires lend and also has visit. I build a LotosContext that writes into a JUnit TemporaryFolder, run kcompo2lotos, and read out.lotos. The test should check three things: PROCESS visit has the gates [Chan_visit, Chan_lend], PROCESS lend has [Chan_lend, Chan_visit], and the composition puts visit and lend in parallel and synchronises them on [Chan_lend, Chan_visit].